The street view screen's bottom tabs resolve their icon tints and background colors through a project-local color helper in the common package. That helper duplicates what the AndroidX support library already provides, and we want to stop depending on it so it can eventually go away. Tab colors must stay exactly as they are: in the default state, icons are tinted with the accent color on the bottom background, and the highlighted tab shows a white icon on the accent color. The app should look the same and behave the same across all supported API levels.

Right now `WorldMapAtlasStreetViewActivity` imports `common.ContextUtils` and calls its `getColor(this, id)` wherever it sets the tab icon tints and backgrounds. In the reset path, `imgMap` and `imgStreetView` get an accent `PorterDuff.Mode.SRC_IN` color filter and `lvMap` and `lvStreetView` get the `bottom_bg` background. In `highlightTab`, the selected icon is tinted white and its layout gets the accent background. AndroidX is already on the classpath, since the activity uses `androidx.fragment`. So `ContextCompat.getColor` can stand in directly: it takes the same two arguments (context and resource id), returns a color int, and handles the old-versus-new `getColor` split internally.

I'm choosing the library call over keeping the helper or switching to `getResources().getColor` with a theme argument. The helper is our own code for a solved problem. The themed framework overload only exists on newer APIs, so it would pull back the version branching that `ContextCompat` already does. The swap is mechanical: replace the import and switch the six call sites over. I'm leaving the `txtMap`, `txtStreetView` and `highlightTab` text-color calls on the deprecated `getResources().getColor`. They work, and converting them is a separate cleanup. The result is that two styles sit next to each other for now.

Other activities probably use `ContextUtils` as well. Before anyone deletes that class, they need to search for every caller and migrate each one. If it's only being unused here, it stays in place for now. A test, or a quick instrumentation check, should confirm three things. After the reset, both tab icons carry an accent color filter and both containers have the `bottom_bg` background. After `highlightTab`, the chosen icon is white and its container is accent-colored. Running this on the lowest supported API level matters, because that's where the compatibility path inside `ContextCompat` gets exercised.